Some comments in the photo-editing activity's result handler run past the project's line-length limit. They are the comment describing the camera/gallery → crop → filter flow and the comments explaining how the crop and filter results are handled. The comments should be rewrapped to fit the limit without changing their wording or meaning, so the file reads cleanly and passes style checks.

The Javadoc above onActivityResult and two inline comments overrun the line width. The Javadoc describes the flow from CAPTURE_PICTURE or SELECT_PICTURE to CROP_IMAGE to REQUEST_FILTER, with each stage setting the mode and path in DataStore. The first inline comment explains that a cancelled crop reports IMAGE_ORIGINAL and restores the pre-crop mode. The second explains that either filter outcome returns IMAGE_EDITED, and only RESULT_OK makes the edited path current. In each one, the next-to-last line is too long. The fix is to move the trailing words ("mode and path that the next one reads", "Any", "of") onto the continuation line so every line fits.

I am keeping the text word for word. The comments are correct: the RESULT_CANCELED branch calls setResult(Settings.IMAGE_ORIGINAL), and the RESULT_OK branch sets DataStore.setCurrentImagePath(Settings.EDITTED_PHOTO_PATH). Rewording is out of scope, and so is the odd spelling EDITTED in the constant. I leave code and indentation alone, and I keep the tab-indented style and the existing "//" and Javadoc continuation markers. Since only comments change, behaviour is the same and no new test is needed. Running the build, or whatever style check enforces the limit, is enough to confirm these lines now pass.